The video picker permission handler sets up the media picker by writing to single-letter fields on a config object reached through opaque helpers (`q1.v_2`, `pa.d_2`, `jv.a_2`). Nobody can tell what `h`, `i`, `m0`, `m`, `l` or `p` mean without the comments. Any change to the picker library is likely to break this silently. The photo and camera handlers are moving to the library's public selector API, and the video handler should do the same. It must keep its current behaviour: single selection when the limit is one, preselected items, duration and size limits, and result delivery.

Once permission is granted, `invoke` opens a selection model with choose mode 2 and casts its config to `jv.a_2`. It then writes fields directly. `h` is the selection mode, and `i` is the count, which is forced to 1 in single mode and otherwise set to `maxCount`. Preselected media is appended to `m0`. `g0` gets `ConnectivityChecker` and `s` gets `compress`. `m` and `l` hold durations, seconds times 1000. `p` holds a size, where values under 1024 * 1024 are treated as KiB and multiplied by 1024. The listener is attached through `o`. All of this depends on field names that mean nothing, which is why the photo and camera handlers are being rewritten at the same time.

I'll use `PictureSelector.create(activity).openGallery(2)` and the named setters: `setSelectionMode`, `setSelectedData`, `setMaxSelectNum`, `setImageEngine` with the shared image engine, the video duration filters, `setFilterMaxFileSize`, and `forResult(PickerResultListener(callback))`. That matches the photo handler and leaves no direct config pokes. Passing `maxCount` straight through is enough. When it is 1 the mode is already single, so the old "1 in single mode" rule gives the same value.

The conversions need care. The duration setters take seconds, so I pass `maxDurationSec` and `minDurationSec` unscaled. I still need to confirm the library stores them as milliseconds, which is what the comments promise. For size, I pass `maxSizeBytes` as is. I have to check that `setFilterMaxFileSize` applies the same under-1-MiB-as-KiB rule, because otherwise 2048 would stop meaning 2,097,152 bytes. The `compress` flag has no setter I can map with confidence, so I leave it out and note that in a comment. The preselected list needs a `List<LocalMedia>` cast, which is unchecked, so the type of `selectedMedia` deserves a look. `PickerResultListener` reports a cancel as a null list.

Tests should cover several cases. A `maxCount` of 1 gives single selection with a limit of 1, and larger counts give multi-selection with that count. Preselected items survive. A value of -1 leaves both duration limits unset, and 15 becomes a 15000 ms filter. A size of 2048 versus 1048576 ends up at the expected byte limits. A cancelled pick reaches the callback as null.